The main-screen navigation test taps the side menu's "Upgrade" row and then carries straight on with the "Home" row, as if the main screen had never gone to the back. A real user comes back from the upgrade screen, and the main screen then comes to the front again and closes its side menu. The test should walk that same path, so the rows after "Upgrade" are tapped on a screen in the state a user would actually see. The test should also tap through the shared user driver directly, not through the home-screen wrappers that only forward to it.

Today the side-menu helper `row` opens the menu by tapping "More" when `drawer.isDrawerOpen(GravityCompat.START)` is false. It waits for the menu to sit fully open, settles it and taps the row inside `menu`. Then it runs `drawer.computeScroll()` and idles the main looper, twenty times in 50 ms steps, so the closing slide finishes. Everywhere else the test taps through `HomeScreens.click` and `HomeScreens.tapCompose`. Both only call `User.tap`.

The gap is the "Upgrade" step. `starts(UpgradeAccountActivity::class.java) { row("Upgrade") }` checks that the upgrade activity is launched. Nothing then takes the main activity through going to the back and returning. The next `row("Home")` therefore taps a screen that never stopped and resumed. On a device, the user returns from upgrade, the main activity restarts and resumes, and it closes its side menu. The test skips that step, so it checks a state users never reach.

I'll drive the return through the activity's controller: `pause().stop().restart().start().resume()`. That is the real lifecycle path back to the front, so whatever the main screen does on coming back gets exercised. Calling `closeDrawer` by hand would only repeat what I expect the activity to do, and would miss it if that behaviour broke. I'd guess the closing hangs off a resume or restart callback, but I'll check the activity rather than assume.

The part that needs care is the slide after resuming. While the drawer is still sliding shut it counts as open. So `row`'s `isDrawerOpen` check would skip tapping "More", and a touch during the slide is taken as a drag, not a tap. The same stepping loop that ends `row` is needed here too. I'll move it into a private `slideOut()` with a short doc comment explaining why it exists. `row` calls it after tapping its row, and the upgrade step calls it after the resume. That beats copying the `repeat(20)` loop. It relies on `main`, `drawer_layout` and the main looper, just as `row` does now.

Meanwhile I'll switch every `HomeScreens.click(...)` and `HomeScreens.tapCompose(...)` in this test to `User.tap(...)`, keeping `within = menu` where a menu row shares its text with a tab. `tapCompose` adds nothing over `User.tap`, so it can go from `HomeScreens`, once I've checked that no other test still calls it. `click` stays there as a plain forward. In the same spirit, `AccountDriver.top()` should rank a dialog's window above the activity's base window whichever was added first, as `User` does. Then `shown` can read the texts of the window on top and no longer needs the separate `ShadowDialog` dialog-text lookup. The timeout message in `until` drops its dialog part along with it.

The test should then show several things. After returning from upgrade, `row("Home")` still opens the dashboard fragment. The next menu tap lands as a tap, not a drag, with the menu opened fresh by "More". The "My assignments" row still starts `MainActivity` with `LockoutScreenFragment` as its fragment extra. The dashboard taps ("See more", "Go to word bank", browse) and the bottom tabs should behave as before with `User.tap`, and so should the second scenario's library, word bank and teacher steps. If the main screen stopped closing its menu on return, `row`'s check would skip tapping "More" and still tap the row in the open menu, so the next step would pass and this would not catch that regression.